When a program's days are given to the center grid of the program screen a second time, the grid adds another row of day buttons beside the one already there instead of replacing it. The screen then shows duplicate days. Setting the same days again should leave exactly one row with the same day buttons.

Right now the only check on the grid is the number of children in the first row of `CenterGridLayout` after the program screen opens, which is 3. Nothing covers calling `setData` again with the same items. `setData` probably appends a new row to the grid each time it runs and never clears the old ones. So a second call, for example after the data refreshes, leaves two rows. The fix is to have `setData` drop its existing children before building the row. Clearing is better than skipping work when the items match, because changed data still has to rebuild.

In the test, I read the category from the intent under `MeditationProgressActivity.INTENT_EXTRA_CATEGORY_ITEM` and pass its items to `setData` again. Then I check that the grid has exactly one child and that this row still holds 3 day views. That proves the row was replaced and not added to or emptied. The existing title and description checks stay as they are.